The rank entrance's animation listener still relies on the old extension helpers and the old widget members. After the entrance animation ends, it waits five seconds and then asks the renderer for a render dump. What it should do is restart the entrance's switch loop, so that the entrance keeps cycling its content. The listener also has to compile against the widget's current fields and the shared common utilities that the rest of the rank entrance code now uses.

Right now onAnimationEnd builds Observable.just(this).delay(5000L, MILLISECONDS) and chains the applySchedulers extension onto it. Its subscriber calls widget.rankRenderer?.requestDump(true, 0L), and the disposable is stored in widget.dataSubscription. On the appearance path, the icon is loaded through widget.rankIcon. The neighbouring widgets now use app.common.util for visibility helpers, app.app.common.image for loadImage, and RxUtils.applySchedulers as a plain function that wraps the observable. The RankEntranceWidget in this set already implements AnimListener and references SwitchAnimController. So the natural step after the appear animation is widget.switchAnimController?.start(0L), not a dump request.

I'll wrap the delayed observable in RxUtils.applySchedulers and keep the five-second delay and the PatchProxy guards exactly as they are. The subscription goes into widget.rankDisposable so the widget can still cancel a pending restart, for example when it unloads. I'll fix the doc comment to describe the new behaviour. The icon reference changes to widget.mRankIcon. Whether rankDisposable, switchAnimController and mRankIcon exist on the widget with those names and types still needs a look. Switching to the RxUtils function call rather than an extension also assumes it returns an Observable that can be subscribed to.

One edge case is a null switchAnimController: the safe call simply skips the restart. A test should check that five seconds after onAnimationEnd, start(0L) is invoked on the controller. It should also check that disposing rankDisposable before then prevents that call.